On the login screen, the fragment's own text and buttons stop updating once the fragment's view is rebuilt. A typical case is returning to the login fragment from the back stack. The title should still read "Du er logget ind som: …" for the signed-in user, but the stale title, description, buttons and divider are left as they were. The same happens if any of these views is touched before the view exists: it stays empty for the fragment's whole life. These views should always reflect the fragment's current view, so the screen is correct however often it is rebuilt.

Right now the fragment holds nine view references: loginTitle, loginDescription, signUpDescription, infoTelecomAccessTextView, closeButton, telecomSwitchBtn, orTextView, dividerLayout and infoSubscriptionAccessTextView. Each one is a `by lazy` delegate that calls `view?.findViewById`. Lazy runs its initializer once and keeps the result. If the first read happens while `view` is null, the property is null for good. If the first read happens on the first view, the property keeps pointing at that view after the fragment is detached and attached again. Any text I then set goes into a view that is no longer on screen, while the new layout shows its defaults.

I could keep the caching and reset it in onDestroyView. Lazy cannot be reset, though, so that would mean nullable lateinit-style fields plus lifecycle bookkeeping for nine views. A plain getter that looks the view up on each access is simpler. It follows whatever view the fragment currently has and returns null while there is none, which the callers already handle because the types are nullable. findViewById on a small login layout costs very little, and these properties are read rarely. I keep the casts exactly as they are. I also leave volatileResources as lazy, because it comes from Application and has nothing to do with the view.

One consequence is that each access now does a fresh lookup. Code that reads the property twice could in principle get two different results if the view changes in between. That is not a practical concern on the main thread. Callers that read these before the view exists still get null, as before. The difference is that they no longer poison later reads. The comment above the block needs rewriting to describe the new behaviour.

The test should open the login screen while signed in and check that the title starts with "Du er logget ind som:  reader". It should then detach and reattach the "login" fragment with commitNow and check the title again. That recreates the view the same way a return from the back stack does.